The preference helper's writer methods carry an odd "2" suffix (putString2, putInt2, putBoolean2, putLong2). The name doesn't match their getInt/getBoolean-style readers and makes call sites confusing. They should be named plainly, matching the readers, everywhere they're used.

PreferenceHelper wraps a SharedPreferences instance. Its setters write through the editor with apply(), but they're named putString2, putInt2, putBoolean2 and putLong2. The readers are getString, getInt, getBoolean and so on, with no suffix. Why the suffix exists is unclear. Nothing in the bodies sets these methods apart from a normal put, so the name only adds noise. I'll rename each setter to its plain form, leave the bodies untouched, and update the internal caller setLatestFragmentClassName.

This is a pure rename, so no behaviour changes. The risk is missing a caller, which would break compilation. Known callers include UpdateChecker, MainActivity and the Robolectric tests such as DictFragmentTest, EditActivityTest, MainActivityTest and CrossingDictActivityTest. I still need to search the whole project for any remaining "2" call sites. I'm not adding a deprecated alias, because that would keep the confusing name alive. No new test is needed: the existing tests must compile against the new names and still pass unchanged.